The context provider accessor in app.di depends on an unclearly named interface and helper from P9, and its resolveContextProvider returns the old repository.ConnectorRepository type. It should use the standard Dagger factory contract and not-null check, and return the app.repository connector type, so the wiring is readable and consistent with the other accessors.

Today ContextProviderAccessor implements P9.d_2 and sends the result of module.provideConnector(context) through P9.c_2.c before casting it to ConnectorRepository. What P9.c_2.c does is unclear. It is probably a null guard for provided values, but nothing in the names says so. That makes the accessor hard to reason about, and it ties the return type to the repository package rather than app.repository. I'll switch it to implement dagger.internal.Factory and pass the value through Preconditions.checkNotNullFromProvides. That states the intent plainly and matches how Dagger-generated factories guard @Provides results. I'll also return Connector from app.repository and reword the comment to match.

A null from provideConnector should now fail inside the Dagger precondition. A wrong runtime type still throws ClassCastException at the cast. The sibling accessors get the same treatment. Callers of resolveContextProvider that expect ConnectorRepository still need a look. A test should pin down that the module's connector comes back unchanged and that a null from the module throws instead of returning null.